When finishing a reservation through the modify/begin dialog, the waiter I pick in the number chooser doesn't show up on the bill that gets sent. The chosen waiter should end up on the desk detail that the dialog sends on confirmation, so the opened bill records the right waiter ID.

Right now the item click in the waiter chooser puts the selected ID into the number field, then writes it onto selectDesk.deskDetailInfo. The old comment already admits that object may not be the deskDetailInfo passed into the dialog. The passed-in one is what ModifyClose sends, so the waiter lands on a different object and the outgoing bill never gets it. It also writes that other object as soon as a name is picked, even if the dialog is later cancelled. The fix is to set mWaiterID on the deskDetailInfo field the dialog received. I don't want to reach through selectDesk and try to keep the two objects in sync; that keeps the coupling that caused this.

Cancelling after a pick still leaves the waiter on the passed-in detail. I need to check whether anything treats that as a side effect. For the test, in the reserve-completion flow: open the chooser, pick an item, confirm. Then assert the fetched bill's getmWaiterID equals the chosen user's ID, next to the existing client-count check.